Building a FirstAppointmentPointsData means passing all six fields every time, even where the caller only has a fallback, a preview or a test value. I want it to be constructible with no arguments or only some, so that it reads as "no promotion" and callers stay short.

Right now FirstAppointmentPointsData has six constructor parameters: isParticipating, activeFrom, activeTill, isInSegment, isAlreadyParticipated and banner, and none of them has a default. Every construction site has to spell out all of them, including spots that only want an empty, not-participating value. The class already has a doc comment saying "active" needs participation, an end date and a banner. If I give each field a neutral default, a no-argument instance comes out inactive: isParticipating false, activeTill null, banner null.

I'll use false for the Booleans and null for the nullable fields. That way the defaults mean "not in the promotion" and not something half-active. I'm not adding a separate companion EMPTY constant, because defaults also allow partial construction with named arguments. Existing callers that pass every argument keep compiling. A test should check that the default instance reports inactive, and that setting only isParticipating and activeTill, without a banner, still does not count as active.